Every bubble comes out the same size, and bubbles released together still sway in lockstep, although the constructor picks a random scale and a random sway start. The bubbles should get varied sizes and each its own sway phase, so a burst looks natural.

In the Pao constructor, sc is set to ran.nextInt(10) / 10. That is integer division, so the result is always 0 and the sc <= 0.2f check then forces it to 1. Every bubble ends up at full scale. Dividing by 10f gives values from 0.0 to 0.9. Anything at or below 0.2 is still bumped to 1, so bubbles can no longer be tiny. I keep that clamp as it is.

The sway problem is in the update step. When index passes the 5-frame strip and the state switches to fly, the code stores a random value from ran.nextInt(temp.length) back into index. The fly phase probably steps through temp with its own counter, so a random index never shifts the sway, and it may also disturb the frame counter. I want the random start in the counter that indexes temp, which I call tempIndex. I still need to check that tempIndex is declared and that fly reads and advances it within temp's bounds. A check should pin down that sc varies across instances and is never below 0.3 except the clamped 1, and that a fresh bubble's sway counter starts inside temp's range.